The send-coin screen requests the other user's details from the network when it opens, but nothing cancels that request if the screen closes first. A late response can then run its callbacks against a finished activity. The failure log can also break on errors that have no message. The request should stop when the screen goes away.

In onCreate, SendCoinActivity passes an anonymous Subscriber<BaseEntityRes<User>> straight to HttpUtils.getOtherInfo for the "GetUserMessage" call. The activity keeps no reference to that subscriber. So when the user backs out before the response arrives, the subscription stays alive and onNext or onError may still fire. That probably touches views or state of a destroyed activity, and it holds the activity in memory until the call finishes. I'll keep the subscriber in a field, userSub, assigned inline where it is passed. Then onDestroy can call unsubscribe() on it before super.onDestroy(). The null check covers the case where the subscriber was never created. Keeping the Subscriber itself is simpler than changing getOtherInfo to return a Subscription, because that method's signature and other callers would need checking.

Separately, onError calls throwable.getMessage().toString(). That throws a NullPointerException when the throwable has no message. Concatenating getMessage() directly prints "null" instead. A test should close the activity while the request is pending and confirm that no callbacks run afterward.